In the susulan product row renderer, the constructor parameters carry a misleading "Delegate" suffix even though they are plain MutableState holders rather than property delegates. This makes the code harder to read. They should be renamed to simply say what state they hold, with no change in how rows render or respond to clicks.

SusulanProductItemContent takes three MutableState values: the selected susulan product, the cost text, and the product selector visibility flag. Each one is named with a "Delegate" suffix. Inside invoke they are only passed along to ProductSelected within a remember keyed on product. Nothing here uses them with "by" delegation, so the suffix is noise. I plan to drop it, giving selectedSusulanProduct, susulanCostText and showProductSelector. I will keep the MutableState types rather than switching to callbacks or plain values, because ProductSelected probably writes into these holders, and changing how state is shared would be a bigger change than a rename.

The parameters are private vals used positionally by ProductSelected. Callers that build this class probably pass arguments by position, but any call site using named arguments would break, so construction sites still need a check. Behaviour should stay exactly the same: a click still hands the product to ProductSelected, and the row stays unselected. A compile plus the existing UI checks that a click sets the selected product, updates the cost text and hides the selector should be enough to pin this down.